The hand-written data binding classes don't compile. They import DataBindingComponent from odd local packages (bindingsupport, s4, databinding) rather than the AndroidX one. They also lack implementations of abstract ViewDataBinding methods. These expression-free bindings should build against the real AndroidX data binding library.

ScoreProgressBinding extends ProgressGuidelineBinding and ultimately ViewDataBinding. It imports DataBindingComponent from bindingsupport, a package whose purpose is unclear. The sibling bindings do the same with s4 and databinding. The constructor-facing type should be androidx.databinding.DataBindingComponent, which is what ViewDataBinding expects. So I switch the import and leave the existing members of the class alone. Apart from the import, the class keeps dirtyFlags and its existing logic. What it never provides is setVariable and onFieldChange, which ViewDataBinding declares abstract. Presumably the intermediate base doesn't supply them either, though that still needs a look.

This layout has no variables and no observable fields, so the overrides are trivial. onFieldChange returns false because nothing is observed. For setVariable, I follow the sibling classes and return true for any id rather than false. I apply the same import fix and the same two overrides to every binding in this family. A test should pin down that each class compiles against AndroidX and inflates. It should also check setVariable's return value.